The workout screens for the famous athletes (Dexter, Steve Cook, Kai Greene, Phil Heath and others) all keep the currently displayed day's exercises in a field called foodList. These screens show training programs, not meal plans. The name is a leftover that misleads anyone reading or changing the code, and it clashes with the comments, which already call these "program" or "day" lists. Rename the field on every athlete screen so its name matches what it holds. Behaviour must not change: the same day labels and the same exercise lists should appear on every tap.

In DexterAct, the field foodList starts as an empty ArrayList<Any>. setListview points it at DexterManager.jayDexterMonday. After that, each branch of the day click handler, ids 1 through 6, points it at the matching DexterManager list and builds a new AdapterJayCutler over it. The comment above the field already says it refers to whichever day list is on screen, as the same instance. The list holds exercises, so "food" is simply the wrong word. The same name turns up in SteveCookAct, KaiGreenAct and PhilHeathAct. It was probably copied between these activities, which would explain how a training screen ended up with a food name.

I will rename it to programList, which matches the wording in the file header comments of the sibling activities. Another option is to drop the field and pass each manager list straight into the adapter, because nothing else in this file reads it after the adapter is built. That would be a structural change, though. PhilHeathAct's header comment calls this field the screen's shared state, and code I haven't checked may depend on it. A plain rename keeps the exact semantics, including holding a reference rather than a copy, so that is the scope I am choosing.

The field is a public var. Before renaming it in DexterAct I need to search the project for any outside reader of foodList, such as an adapter, a fragment or a test. If there is one, it has to be renamed in the same pass, or the build breaks. The other activities change together with this one so the name stays consistent. Their header comments and inline comments that mention foodList also need updating: SteveCookAct's and PhilHeathAct's headers, and KaiGreenAct's "food program" wording, which becomes "training program". Any other athlete activity outside these four should be checked for the same leftover.

I also need to handle the edge cases carefully. Every assignment and every AdapterJayCutler constructor call in the six branches must change. setListview, which uses this rather than applicationContext, must change too. A missed occurrence would not compile, so the compiler catches partial edits. Nothing about the contexts, string resources or the order of assignment is changed.

Because this is a pure rename, a test should pin down behaviour, not names. After onCreate, the day label should show the Monday string and the list adapter should wrap DexterManager.jayDexterMonday. After selecting each day id from 1 to 6, the label and the adapter's backing list should match that day's DexterManager list, by identity. That confirms the field still refers to the shared list and is not a copy.